The like-effect flag has three names for one value: fromAudio in the presenter, isButton in showLikeEffect, isRunningAnimation in updateLikeState. It actually marks IPL videos that play the burst icons, so readers misjudge when the burst appears. Name it consistently; behavior stays unchanged.

Today the presenter computes fromAudio as true when the video is non-null and its sourceType is 1, then passes it to view.showLikeEffect and as the third argument of view.updateLikeState. In InteractionViewContract those parameters are isButton and isRunningAnimation. In VideoInteractionPresenter2 the value decides between playHeartBurst with the IPL heart, bat, ball and 6 icons and the plain path: showLikeIcon offset from (x, y), or pulseView on likeIcon. None of the three names says that. The doc comment even claims a tap on the button triggers the burst, which is wrong.

I only rename the value to isIpl in the caller, the contract and the implementation, and fix both doc comments to match. The parameters are positional, so call sites keep their order and nothing else moves. A null video still yields false, giving the single icon or pulse. Other callers of updateLikeState may pass something else as the third argument and still need a look. A test should pin that sourceType 1 with a logged-in user triggers the burst, other values the single icon, and shouldShowAnimation false plays nothing.